The shader program test for drawing a filled rectangle only checks vertex positions. A program could pass the wrong color to a vertex, or flip the texture coordinates, and the test would still pass. I want the test to also confirm that the drawable's color reaches each vertex. Where a 2D program takes texture coordinates, it should also confirm they map the texture the right way up.

Today the test builds a 4 by 2 filled rectangle at (10, 20) and runs it through four programs: BlockShaderProgram, BlockErrorShaderProgram, CrosshatchPatternControlShaderProgram and DefaultShaderProgram3D. For each it asserts six corners, with corner 0 at (10, 20) and corner 2 at (14, 22). The drawable never gets an explicit color, so a color assertion would only check whatever the default is. I'll set it to Red through the Quorum Color class. Then I'll assert that vertex 1's "a_color" input is {1, 0, 0, 1}, using the program name as the failure message.

Texture coordinates are less uniform. Not every program probably declares "a_texCoord0", so I'll guard the check with containsKey. I'll also skip DefaultShaderProgram3D, whose texture mapping probably follows different conventions. For the 2D programs, the lower-left corner (index 0) should sample the texture's bottom row at (0, 1). The upper-right corner (index 2) should sample the top row at (1, 0). This catches a vertically flipped mapping. I'll add a short comment explaining that orientation, since the values look inverted at first glance.